In DpadFocusHandler, two constructor properties are misleadingly named. The PlayerViewModel is called focusNavigator, and the State<UiState3> is called focusStateHolder, which makes it look like it holds FocusState2. Both should be renamed to say what they really are, so readers stop confusing them with focusState and the focus requesters. Behavior must stay exactly the same.

DpadFocusHandler takes a PlayerViewModel as `focusNavigator` and a State<UiState3> as `focusStateHolder`. In the key handling, the FocusStateInactive branch calls cycleMode() on the view model. It then reads the holder's value and checks `entries.isNotEmpty()` and `!isHidden` to decide between the side target and the bottom target. The Category2 branch calls cycleMode() and then focuses the tail requester. Neither name fits its type. "focusNavigator" hides that this is the whole view model, and "focusStateHolder" sits next to `focusState: FocusState2` while actually holding UI state.

I'll rename them to `viewModel` and `uiStateHolder`, matching their types, and update the three uses in the body. The constructor order stays the same, so positional callers keep working. Any call site that passes these by named arguments still has to be found and updated, and that needs a project-wide search. A light wrapper or an interface would add design churn for nothing, so a plain rename is enough. Existing tests should still pass untouched. The test that matters checks that the holder is read after cycleMode() returns, so focus choice reflects the updated state.